The "Total Notes" count on the main screen leaves out the 1000 field. Any notes typed there are missing from the count, so it disagrees with what the user entered. The count should include 1000 notes along with the other denominations.

The text for total_notes is built by summing int1, int2, int5, int10, int20, int50, int100, int200, int500 and int2000, then passing the sum through NumToWord.commaCovert with booGTotal and isIndian. int1000 is absent from that sum, so whatever the user enters in the 1000 field never reaches the note count. The comment above says the count adds up raw counts rather than values and is not filtered by visibility, so every note field belongs in it. int1000 appears to be a variable read the same way as the others, but I still need to confirm that it exists here and is parsed.

The fix is to add int1000 to the sum in its place between int500 and int2000. Everything else stays as it is: the formatting call, the grand total text and the words logic. I also want to check that grandTotal already counts 1000 notes, because if it does not, the two totals will still disagree. A test should enter counts in the 1000 field together with one or two others and check that "Total Notes" equals their plain sum.